The investment list loading placeholder no longer compiles. The shared spacer, list-indicator and shimmer helpers it uses now have different parameter names and a different shimmer modifier. Update the placeholder to the current shared component API so that it builds and still renders as before.

InvestmentListLoading still calls the old shared UI helpers. It passes `space` to VerticalSpacer, `currentIndex` and `countIndex` to ListIndicators, and imports `shimmer.createShimmer`. The shared components have been renamed to `height`, `selectedItem`, `itemCount` and `Modifier.shimmer()`, so this file breaks. The success state, InvestmentListSuccess, is being moved to the same names, with `height` for the spacer and `selectedItem`/`itemCount` for the indicators. The loading state has to follow, or the module will not build. I keep the values exactly as they are: spacers of Dimens.Space8 and Dimens.Space12, and indicator indices 1 and 3.

I change only the names and keep everything else. The fixed indices exist only to give the shimmered indicator a shape, and the existing comment already explains that. I do not add shims or deprecated aliases to the shared components, because a direct rename keeps the call sites honest. I also keep the `.align(Alignment.CenterHorizontally)` chain after the shimmer modifier. A build check or a screenshot test of the loading state would confirm that the layout is unchanged.